ConstraintImageTextsBinding inflates its layout and looks up each child by hard-coded integer literals rather than by the generated resource constants. When the resource table is rebuilt or reordered, those numbers can point at the wrong layout or view, or at nothing. The binding would then fail at runtime or bind the wrong views. The binding should refer to its layout and its child views through the app's R class, so that it stays correct whenever resources change. It should also read clearly to anyone maintaining it. The lookup order and failure reporting must not change.

Right now `inflate` receives the raw number 2131559126 for the layout. Each `findChildViewById` call gets a literal too: 2131364017 for the image, 2131364341 for the inner ConstraintLayout, and 2131366399 through 2131366402 for the title, subtitle, detail and footer texts. These are only valid for one particular resource build. If aapt assigns different ids, nothing in the code fails to compile. It just silently breaks. Sibling bindings such as CardImagesBinding, CardFormBinding and ConstraintPairTextBinding have the same problem, so I'm making the same kind of change there as well.

The fix is to import `id_.norrilor.android.R` and use `R.layout.constraint_image_texts` plus `R.id.constraint_image_texts_*` names in place of the numbers. I'm not adding a local table of named int constants. That would keep the same fragility under a nicer label, and the R class is what aapt regenerates. The names follow the layout prefix plus the role of the field, matching CardImagesBinding and ConstraintPairTextBinding. I need to confirm each name exists in the layout XML with the right view type. That includes the inner view, which is only null-checked and never stored.

Behaviour otherwise stays the same. `viewId` is still assigned inside each lookup before its null test, so a missing view reports the first missing id in the same check order. The image and inner-layout check stays combined, and a missing image still leaves `viewId` on the image id. The root is still cast rather than looked up. A test should inflate the layout and assert that every field is bound to the view with the matching R.id. It should also remove a child and confirm the reported id is that child's R.id. Finally it should check that a non-ConstraintLayout root still throws ClassCastException.